Order status IDs are written as bare numbers such as 12 across the consumer app's activities and adapters. That makes the status checks hard to read and easy to get wrong. The comparisons should use named order statuses, and app behaviour should stay exactly as it is.

In OrderDetail12Activity, the cost text depends on whether the intent's StatusId extra equals 12. If it does, the view shows the purchase price as the sale amount. Any other status shows the suggested cost. Only a comment explains that 12 means a product purchase. The same literals appear in many other places, for example 4, 7, 8, 9, 11 and 12 in other order-detail screens, TechnicianOrderDetailActivity and SearchOrderAdapter. Nothing ties those numbers together, so a typo would compile silently.

I'll import OrdersStatus and compare against OrdersStatus.PURCHASE_ORDER. That constant has to hold 12, or the branch flips. Otherwise the logic, both format strings and the int casts stay the same. I'm using plain int constants rather than an enum because getInt and getStatusId already return ints. An enum would force conversions at every call site. A test should pin that a StatusId of 12 shows the purchase price and any other value shows the suggested cost.